The null checks in InviteRequiredDialog go through `y.p.c.g.d`, a helper whose name says nothing about what it does. Other classes in the codebase use the same kind of cryptic calls. I want these checks to read clearly, with behaviour unchanged, so the dialog is easier to maintain and matches the rest of the code.

Right now the InviteRequiredDialog constructor guards its listener with `y.p.c.g.d(inviteListener, "listener")`, and `initViews` guards the view the same way. These are parameter null checks whose purpose you can only guess from the argument-name string. Other classes are moving to `Intrinsics.checkParameterIsNotNull`, and where a helper stood for an expression check (`Intrinsics.a`, `y.p.c.g.a`) they move to `checkExpressionValueIsNotNull`. This dialog only has parameter checks, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings.

I'm keeping the checks rather than dropping them, because the constructor relies on failing fast before `listener` is stored. I'm also leaving the click listeners and `InviteRequiredClickListener` indices untouched. I should still confirm that `checkParameterIsNotNull` behaves like the old `d` helper, in particular what it throws on null. A test should pin down that a null listener or view is still rejected and that the cancel and invite buttons still get their listeners.